The network speed survey screen is wired to a helper scheduling layer, ad helpers and animation calls with unclear names. The rest of the app is moving to RxJava and the common ad and utility classes. On this screen, the 10-second limit on a test run is delivered on a background thread and cannot be cancelled. If the user leaves early, it still fires against a manager that has already been released. The ping target is also hard-coded. I want the run limit delivered on the main thread and cancelled when the screen is destroyed. The ping host should come from the speed test configuration, and the banner ad and animations should use the shared APIs.

Today a tap on the start button, when AdManager is not already testing, does several things. It builds a PingTester against a literal host and gives AdManager fresh result lists and settings. It calls startPing and schedules a timer through TaskScheduler.create(PingTimeoutSource.INSTANCE), which runs on SchedulerProvider.background(). After a 10000 ms delay, that timer hands an Integer to adManager.handleResult. Nothing holds the subscription. The teardown path releases AdManager, clears its settings and sets AdManager.instance to null. A timer still pending at that point fires anyway, on a background thread, into an AdManager the screen has already released. That is the real defect. The other parts of this file are dependency moves that go with the project-wide switch.

I'll rebuild the timer as an RxJava Single: subscribeOn Schedulers.io(), the same 10000 ms delay, then observeOn AndroidSchedulers.mainThread(), with handleResult as a Consumer<Integer>. The resulting Disposable goes into a field, and teardown disposes it before it releases AdManager. Handling it in that order means the callback can no longer run after release. I'll keep the RxLifecycle compose to match the pattern the other screens now use. But it binds to a BehaviorSubject created on the spot, and that subject never emits, so it ends nothing by itself. The explicit dispose is what stops the timer. I'd rather rely on that than try to thread a lifecycle subject through BaseMvcActivity, which would need checking first. Moving delivery to the main thread also lets handleResult touch views without extra posting. Whether handleResult assumes a particular thread today probably needs a look.

The ping host comes from new SpeedTestConfig().pingHost instead of the literal. That keeps the target in one configurable place. It means building a throwaway config just to read a field, which is acceptable for now. I should confirm the field's default matches what the screen pinged before, so behaviour does not shift silently.

The banner setup moves to the shared helpers. The width comes from ActivityRecorder.getAdViewWidth with the same 40 sp and screen width arguments. SDK init goes through AppUtils.initAdSdk with the application context, and loading through FunctionFlow.getInstance().loadNative with the same slot id and width. The Lottie calls with the unclear names become playAnimation on the wave view and cancelAnimation on the needle in teardown. I'll keep the existing null check on the needle view. The imports follow all of this: the old scheduler, callback, transformer and ad config imports drop out, and the RxJava, RxLifecycle and AppUtils ones come in.

A few edge cases. A tap while a test is running creates no new timer, so the field is not overwritten mid-run. The field only ever keeps the most recent timer. If a run can finish early and a second one start within 10 seconds, the first timer would still be live and unreferenced. That path needs a look in AdManager. Teardown must null-check the field, because the user may leave without ever tapping start.

A test should pin down three things. First, when the screen stays open, handleResult is called once, about 10 seconds after start, on the main thread. Second, when the screen is destroyed before then, handleResult is never called after release. Third, PingTester receives the host from SpeedTestConfig. A plain check that destroying the screen without starting a run does not crash covers the null case.